When WeChat login or binding fails, the WeChat callback screen can stay open with no feedback. This happens when the user cancels, when the token exchange gets no response, when WeChat returns an unexpected reply, or when our own server can't be reached. The screen should always close in these cases. For network problems it should show "网络连接异常，请检查网络", and for a rejected authorization it should show "授权失败", so users aren't left stuck on a blank activity.

In WXEntryActivity.onResp, only the success branch of the switch does anything. Any other response code falls through without calling finish(), so a cancelled or denied authorization leaves the transparent activity open. Inside that success branch, the token request's onError is empty. If the JSONException catch is reached, for example when WeChat answers with an errcode payload instead of an access_token, it only prints a stack trace. The user-info request's onError already finishes but shows nothing. Both NetUtils calls (the login lookup and the bind) register success and "else0" handlers but no load-error handler, so a dead backend probably leaves the screen hanging too.

I'll add a default branch that calls finish(). Every failure path except the default branch, which only finishes, will show a toast and then finish: the network message for transport errors and "授权失败" for the parse failure. I'll also register NetUtils.setOnLoadError on both calls with the network message. I'm keeping each fix at its own failure point rather than adding a global timeout. The existing callbacks already separate the cases cleanly, and this matches how the success paths already finish.

A test should pin down several cases. A cancelled response finishes immediately. A used-code errcode reply finishes with "授权失败". An IOException on the WeChat host finishes with the network message. The getuser call with the app server stopped still finishes.